Releasing an intercepted continuation in ContextHolder bypasses the interceptor. It looks up an unrelated context element, casts it and the continuation to concrete types, and busy-waits on internal state. This is fragile and can spin or crash with other interceptors. Releasing should go through whichever interceptor is in the context, and the field should afterwards hold the proper completed marker.

Right now releaseIntercepted fetches the element under EmptyState.KEY, null-checks it with getClass and casts it to an Activity it never uses. It then casts the intercepted continuation to ContinuationState and spins in an empty loop while STATE reads Sentinel.PENDING. Afterwards it reads the state again and calls release on it if it is an IndicatorDelegate. All of this assumes one particular dispatcher's internals. Any other interceptor would fail the cast, and the empty spin loop has no bound. The cause is that the release logic is inlined here rather than delegated. The interceptor that wrapped the continuation is the one that knows how to release it.

So I take the ContinuationInterceptor from the context under ContinuationInterceptor.KEY and call releaseInterceptedContinuation with the continuation. I keep the existing guard that skips null and self. I also keep setting intercepted on every call, but to CompletedContinuation.INSTANCE instead of NullValues.COMPLETED, because that is the marker the rest of the coroutine machinery probably compares against. Other files are also moving to a shared CoroutineState.COROUTINE_SUSPENDED, so I need to check that CompletedContinuation and the interceptor key resolve to real definitions. A test should check that the interceptor receives exactly the intercepted continuation and is not called for null or self. It should also check that intercepted ends up as the completed marker in every case.